ChatPreviewCache keeps its application reference and its chat-key lookup private, so tests and other code in the module cannot reach them. I want both reachable, along with similar private helpers elsewhere, so this behaviour can be checked directly.

ChatPreviewCache holds the GarrotecApplication in a private `app` property. Its private suspend `lookupChatName` gets the friend list through `app.friendRepository.fetchFriends()`, wraps it in runCatching, and falls back to an empty list. The doc comment says the result is the friend's crypto pubkey, or an empty string if none is found. Because both members are private, the only way to exercise the lookup is through the larger preview flow. The same problem shows up in RoomState, LenientJsonParser, FavoriteVault and other classes.

I'll drop `private` from both members. I won't add wrappers or test-only accessors. The class is `internal`, so the members are still limited to the module and the change is minimal. Nothing about their behaviour changes. A test should pin down that a failed fetchFriends yields an empty string instead of throwing, and that a matching friend yields the expected key. I still need to check the rest of the lookup body to confirm how a match is picked.